In the vendor list row binding, the image-loading parameter is named picassoFilterHelper even though it is a RequestManager. The misleading name makes readers think a Picasso filter is involved. It should carry a name that says what it is, with no change in behaviour.

Today bind takes a RequestManager, but the parameter is called picassoFilterHelper. It is used in exactly two places. First, the bind method calls clear on logoImage before wiping the drawable, so a reused row does not show the previous vendor's logo. Second, it is passed to LogoLoader.load with Photo.Size.SMALL. The name points to a different library and a filtering role, and neither matches the type or what the code does with it. I am renaming the parameter to requestManager, which matches its type.

This is a purely local rename. The null-vendor early return, the clear-then-null-drawable order, and the load call all stay as they are. The call sites pass the argument by position, so none of them need to change. The same cleanup of unclear names applies to saveCustomer2, loadPost2 and the numbered delete statements elsewhere. No new test is needed; the existing behaviour only has to keep compiling and passing.